On the dashboard, product rows get recycled as you scroll, and a row that comes back showing a different product no longer adds exactly one when its "+" is tapped. Counts drift, or other products' basket lines change. Tapping "+" on a product should always add one unit of that product, even after scrolling or after leaving and returning to the dashboard.

In HomeCardAdapter, the bind code for HomeCardListItemViewHolder calls product_count.addTextChangedListener with a new anonymous TextWatcher on every bind and never removes it. When a row is recycled for another product, the earlier watchers stay attached to the same count field. Each text change then fires every watcher the row has collected. Some of those are bound to products the row showed before, so one "+" can update several basket lines or count more than once. The fix is to keep a single watcher per holder in a countWatcher field. Each bind calls removeTextChangedListener on the previous watcher, then builds and adds a new one. Removing a null watcher on the first bind should be harmless, though I want to check that. Other fixes are possible, such as one watcher that looks up the adapter position or attaching in onCreateViewHolder, but each would mean reworking the watcher body. Swapping the watcher on bind keeps the current logic as it is.

The test in ShopTest has to force rebinding. It pins the screen size with @Config(qualifiers = "w360dp-h640dp") so that scrolling really recycles rows. It keeps the ActivityController from home() so it can drive the lifecycle. It scrolls the list down, back up, pauses, stops, restarts and resumes, then scrolls down again. It then taps "+" on Nova Water and asserts that line 102 has a productCount of exactly 1.